The app's resources now live under the com.fennora.loyaltyapp package, but the view binding class for the second talangan history list item (ItemRiwayatTalangan2Binding) still resolves every view id through com.pertaminalubricants.loyaltyapp.R. That old resource class should no longer be where the ids live, so this binding probably stops compiling, or at best points at ids that no longer belong to the app. The item row for talangan history must bind its buttons, image and text fields against the app's current package. Then the list screen builds and shows each row as before.

The bind method in ItemRiwayatTalangan2Binding works through a labelled missingId block. For most views in field order, it assigns id from com.pertaminalubricants.loyaltyapp.R.id, calls rootView.findViewById(id) with the expected type (MaterialButton for editTalangan, ImageView for img, TextView for nameFinance, pendingLimit, textCurrentPoint, textPhone, textRedeemedPoint, txtCode, txtDateSubmission, txtStatus, typeFinance), and breaks out on the first null. Because id always holds the id last tried, the failure path reports the first view that is missing.

The problem is only the package qualifier. The app's R class is now com.fennora.loyaltyapp.R, so each reference to the old package has to point there. The ids themselves, such as editTalangan and txtStatus, keep their names, so the fix is to change the qualifier and nothing else.

I'll keep the fully qualified form rather than add an import and write R.id.x. The file already uses full names throughout. A bare R in a binding class could be confused with android.R or another library's R. Keeping the full names makes the change a plain package swap and keeps these bindings consistent with the sibling bindings that use the same pattern. The lookup order, the types, the null checks and the break out of missingId all stay as they are. Any lookups in this method that do not name the app package need a look to confirm they don't depend on the old one.

The same swap is needed in the other bindings for this feature: ItemTalanganBinding, ItemRiwayatTalanganBinding, ItemFinanceVendorBinding and ActivityFinanceTalanganDetailBinding. ActivityFinanceTalanganDetailBinding repeats the qualified name inside the findViewById call as well as in the id assignment, so both places must change there. Beyond these files, I still need to search the whole project for any remaining com.pertaminalubricants.loyaltyapp references. A single leftover would probably break the build or point at a stale resource class. The package or namespace declared in the build configuration probably needs checking too, so that R really is generated under com.fennora.loyaltyapp.

A test should inflate the item layout and call bind, then check that every field is non-null and of the expected type. A second case should remove one view, say txtCode, from a copy of the layout. Binding should then fail with a message naming txtCode, since editTalangan, img and the earlier text views still resolve first. A compile-level check that no source still mentions the old package would also catch stragglers in files I haven't reached yet.